The base activity's lifecycle() stream reports every step: create, start, resume, pause, stop and destroy. Its only real use is ending detail requests when the screen goes away, so the extra steps are noise. They also make a new subscriber receive some earlier step straight away. The stream should report only the end of the activity, DESTROY. It should reach subscribers who join before it happens and also anyone who subscribes after the activity has already been destroyed. Nothing else about the activity's fragment handling should change.

Right now KankanBaseStartupActivity overrides onCreate, onStart, onResume, onPause and onStop only to push the matching ActivityEvent into a BehaviorSubject, and it pushes DESTROY from its onDestroy override. Because a BehaviorSubject replays its latest value, anyone who subscribes while the activity is alive gets CREATE or RESUME or whatever step came last, straight away. For code that only wants "stop when the screen ends", that is a trap. Something like takeUntil on lifecycle() would probably fire at once on the replayed step instead of waiting for the destroy. The detail requests only care about the end, so the honest stream emits nothing until DESTROY.

I'll cut the enum down to DESTROY and drop the five overrides entirely rather than keep them and filter. With no other constants there is nothing to filter, and consumers can subscribe to lifecycle() without a filter step. The Bundle import becomes unused and goes too. I keep the BehaviorSubject on purpose. A subscriber who arrives after onDestroy still receives DESTROY, and that is the edge case that matters for a request started late. A subscriber who arrives earlier sees nothing until the end. The class and method docs need rewording so they describe only the end being reported. The fragment add, show and remove helpers stay as they are.

Removing CREATE through STOP breaks anything that names them, so I still need to search the project for uses of those constants and for subscribers that relied on the replayed intermediate steps. In the test, the lifecycle case that drives create, start, resume, pause, stop and destroy should now expect exactly one event, DESTROY, and the test name should say so. A second check is worth adding: subscribing after destroy still yields DESTROY.